The account tests' start helper separately strips the splash screen off the launcher's started activities, even though the shared launch helper is meant to leave the splash unstarted. Starting the launcher should be handled in one place, so account tests stay simple and consistent.

Today `start()` calls `launch().get()` and then peeks at the launcher's next started activity. If that intent targets `SplashView`, it pops it, so later assertions on started activities do not trip over the splash. The shared `launch()` in `AppTestBase` is meant to leave the splash unstarted, so this check duplicates it. I still need to confirm that `launch()` really behaves that way. If it does not, the splash intent would reappear at the head of the started-activities queue, and account tests reading `getNextStartedActivity` would break.

The fix is for `start()` to simply return `launch().get()`. I will update its comment to say the splash stays unstarted and drop the now-unused `SplashView` import. I'm keeping `start()` as a thin wrapper rather than inlining `launch().get()` across the account tests, so those tests don't all need touching. As a check, an account test that asserts on the next started activity after launch should see the expected screen, not the splash.